The shared Robolectric test helper moves between screens in a way no user ever does. When the main screen starts the keypad, or the account screen, the helper builds the new screen and hands its result straight back. The screen being left is never paused and never resumed on return, so any code that runs in onPause or onResume goes untested. Nothing checks that the screen started was the expected one. Nested trips, such as main to account to keypad, are wired by hand in each test. The tests should drive a real leave-and-return cycle, with these checks included.

Today `open()` builds the main activity with `setup()`, gives `myView` its surface and returns only the activity, so the controller is thrown away. `keypad(Activity, String)` takes the intent from `getNextStartedActivityForResult`, builds an `EntryActivity` from it, clicks the digit buttons and OK, and passes the entry's result code and result intent back through `receiveResult`. The caller stays resumed the whole time, and the entry screen is never paused. In `keypadValuesReachTheScreenOnce` the account round trip is wired by hand: it builds `AccountActivity`, cancels its keypad directly and pauses the account before returning a result. Each such test repeats this wiring and can get it wrong.

The cause is that the helper only has an `Activity`, so it cannot move either screen through its lifecycle. My plan is to have `open()` return the `ActivityController` and to add two small steps. `next(from, type)` pauses `from`, peeks the started intent, asserts that its component class is `type` and sets up the new screen. `back(from, screen)` pauses the screen, takes the pending intent off `from`, delivers the screen's result code, resumes `from` and idles. `keypad` then becomes `next` to `EntryActivity`, clicks, and `back`. `next` peeks rather than takes the intent so that `back` can still consume it. Otherwise one leftover start would be matched to the wrong return.

I pass null as the result data in `back`, as the hand-wired account path already does. That is only correct if the calling screens read typed values from settings on resume and not from the returned intent. The tests reading `graphweight0` and `weight0` from settings suggest so, but I still need to check how `onActivityResult` in the main and account screens uses the data. The keypad looks up button ids by name. I use the fixed package "com.zenlemex.eiweight.v2" in place of `getPackageName()`, because the resource package probably differs from the package name under the test runner. This deserves a look if the namespace ever changes.

Callers must change with the helper. `StartTest` and anything that only needs the activity call `open().get()`. `DayViewTest` keeps the controller as `main`, passes it to `keypad`, and replaces its manual account trip with `next(main, AccountActivity.class)`, then `next(account, EntryActivity.class)`, `back(account, entry)` and `back(main, account)`. The new graph tests can use `open().get()` as well.

What the tests should pin down: typed values still reach settings and the screen exactly once after a full pause and resume, e.g. `graphweight0` at 55 and the " 55" label. A nested return from account through an untouched keypad should leave the day view showing "  72.45 kg". The `assertEquals` on the class name should make a test fail when a click opens a different screen from the one it expects.